Opening a borehole that is marked as existing but cannot be found in the database currently fails badly. The read error is not handled as a failed read, and the fallback to the project dereferences a null borehole. The screen should show the read-failure message and close, returning the user to the same project they came from.

In QuabebexActivity's load path, a lookup that comes back null throws a NullPointerException. The catch only handles InterruptedException and ExecutionException, so the "send back to project" branch is never reached for a missing row. Even if it were, returnToProject reads quabebex.projectName and quabebex.project_id, which would throw again. I will add NullPointerException to that catch. In returnToProject, when quabebex is null, I will take the project name and id from the launching intent's extras, with AppConstants.NO_PROJECT_ID as the default id. That is simpler than refactoring the lookup to avoid the throw.

Separately, I am making the executor a single static thread shared by all instances. A save queued from onSaveInstanceState then runs before a recreated screen's load. The test should insert a project but no borehole, then launch with QUABEBEX_EXISTS_KEY true. After create(), it checks that the activity is finishing and that the next started intent targets ProjectActivity with PROJECT_ID. Only create() runs, because an activity that finishes in onCreate is not started.